Several gesture-listener overrides use meaningless parameter names such as motionEvent2, v, v2 and p0. The swipe handler in LKTipsBoxView is the main case, and ZoomView's double-tap and single-tap handlers are another. These names make it hard to tell which event is the start of the gesture and which velocity belongs to which axis. Rename the parameters to descriptive names. Gesture behaviour must stay exactly the same.

In LKTipsBoxView's onFling, the start and end events are called motionEvent and motionEvent2, and the velocities are v and v2. The code takes distanceX and distanceY as end minus start. The axis with the larger absolute displacement wins. A swipe fires only if the distance on that axis is more than 1 and that axis's velocity is more than 1. The names never say that v goes with the horizontal branch and v2 with the vertical one, so a slip pairing the wrong velocity with an axis would be easy to miss. I'll use e1, e2, velocityX and velocityY, which read as start event, end event and per-axis velocity.

This is a pure rename. The comparisons, the > 1 thresholds, the sign checks and the swipeListener calls stay as they are. ZoomView gets the same treatment: p0 becomes event in onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed, matching the name its long-press handler already uses. Other listeners probably need the same sweep. No new test logic is needed. Existing swipe-direction tests, or a quick check that right, left, up and down flings still reach the right callbacks, confirm behaviour is unchanged.